The radio item binding for plan levels no longer matches the renamed plan-level model. PlanLevelState and TrainingLevelPlan now use Polish names for their fields and selection callback. The binding must use those names so it compiles and keeps working: clicks still report the chosen level, and the level, training time and selected state still display.

Right now RadioItemBinding reads planLevelState.planLevel and then TrainingLevelPlan's level, trainingTime and selected. On click it calls planLevelState.selectedPlanLevel.emit with the level. The models are being renamed elsewhere: the state's level is now planPoziomu, and the selection hook is wybranoPlanPoziomu, which is invoked directly rather than emitted. The plan fields are poziom, czasTreningu and wybrano. So the binding has to follow. I'm doing a straight rename and keeping the logic as is. The null check on dataHolder before dispatch stays, and so does the fallback where z is false when there is no plan.

Any layout expressions or other bindings that still use the old English names probably need the same update, and I should search for them. A test should check three things. Clicking a bound item passes exactly planPoziomu to wybranoPlanPoziomu. The radio's checked state and text follow poziom, czasTreningu and wybrano. Clicking with nothing bound should do nothing.